Deleting a picture from the book post list sometimes removes the wrong entry, or crashes, when the list has changed since the row was bound. When the delete succeeds, the list should remove the item that was actually deleted, and it should do nothing if that item is already gone.

Today the delete-success callback calls btrremoveItem(position) and then notifyItemRemoved(position). The position is captured when the click listener is set up. The callback runs asynchronously, after the server reports success, and by then other removals or inserts may have shifted the data. The stale index can point at a different item, or past the end. The item's key is probably still in scope in that callback, so looking up the current index with btrgetPositionForKey(key) at the moment of removal is more reliable than trusting the captured position.

If the lookup returns a negative value, the item is already gone. In that case I skip both the removal and the notify. The existing notifyDataSetChanged() call stays afterwards, and the failure Toast branch is untouched. I still need to check that btrgetPositionForKey returns a negative value for missing keys. A test should delete one item, shift the list before the callback fires, and confirm the correct item is removed and nothing crashes.